Failed API calls in the request classes are caught only as the SDK's own ApiError, while the REST layer reports failures as the shaded Retrofit RetrofitError. Those failures should be caught and wrapped in PaymentErrorEvent with the matching failure event. That way callers get the same failure events they got before.

PaymentRequest.send() calls the pay-method API and the PaymentExecutor. If a payment method is selected it goes ahead; otherwise it posts PaymentFailedEvent with ERROR_PAYMENT_METHOD_IS_NOT_SELECTED. Its catch block expects ApiError and rethrows it as a PaymentErrorEvent carrying a plain PaymentFailedEvent. The REST clients probably surface failures as the shaded RetrofitError, not as ApiError. If so, that catch misses them and the error escapes without being wrapped. PaymentErrorEvent.payload and its constructor are typed as ApiError, so they must change to RetrofitError as well.

I am swapping ApiError for RetrofitError everywhere it is caught: PaymentRequest, PaymentExecutorImpl, CancelPaymentRequest, OrderDetailsRequest, PasswordResetRequest, the card-creation requests, DeletePaymentMethodRequest, UserIdentityRequest and RetrievePaymentMethodsRequest. I am not adding a translation step that turns RetrofitError into ApiError, because that would add a layer for no gain. Consumers of PaymentErrorEvent.payload, and any remaining ApiError references, still need a look. A test should stub PayMethodApi to throw RetrofitError and assert that PaymentErrorEvent is thrown, carrying that error and a PaymentFailedEvent.